In AllIMGroupListActivity, the field that holds the "no data" message label is misspelled as `nodataTexView`. The typo makes the field harder to read and to search for. It should be spelled correctly, and the activity's behaviour must stay exactly the same. The empty-list message should still appear when there are no IM groups.

The activity keeps a private TextView field named `nodataTexView`, with a letter missing from "Text". It is assigned in the setup code from `nodata_layout.findViewById(R.id.tv_nodata)`. In `showNodataView()` it is given the `R.string.text_no_im_group` message after the layout is made visible. The name is just a typo, but it looks odd next to the other view fields, and anyone searching for "TextView"-style names will miss it.

The fix is a plain rename to `nodataTextView`, and it has to cover the declaration, the assignment and the use in `showNodataView()`. I'm not renaming `nodata_layout` to match camelCase here. That would widen the change beyond the typo. The field is private, so nothing outside this class can reference it. Other files in the same cleanup probably need the same spelling fix, and it's worth a quick search for the old name to be sure no reference is left. No behaviour changes, so the test only needs to confirm it compiles and that the empty-state message still shows.